Starting the share server on a port that is already taken should fail cleanly. The caller should get the real bind error so a notification can explain it, and the server should stay marked as not running. Right now the failure also escapes through the server's own background coroutines as an uncaught exception, which can end the whole program.

Today `start` calls `embeddedServer(CIO, ...)` and then `start(wait = false)` with no parent context. When the bind fails, CIO probably throws a cancellation wrapper to the caller, and the real bind error also travels through its internal coroutines. With nothing to handle it there, it reaches the default uncaught exception handler. So the caller gets the wrong exception, and the process can die. I want to build the server from `GlobalScope.embeddedServer` with a `parentCoroutineContext` that carries a `CoroutineExceptionHandler`, which only logs a warning. Then I unwrap the thrown error down to the last cause in its chain and rethrow that, so the caller sees the bind error. Since `server` is only assigned on success and `setHttpServerRunning(true)` comes after, a failed start leaves both untouched.

The test stops the running server and sets a recording default uncaught handler. It holds a port with a `ServerSocket` and asserts three things: `start` throws a `java.net.BindException`, `isRunning()` is false, and after a short wait nothing was recorded as uncaught. The original handler is restored afterwards.